The in-progress song download list in AdManager stores entries of a playback-state type. Its fields are misused to carry a download's URL, status flags and size. Readers copy path, name, details and uri into unrelated Song fields. This hides meaning and invites mistakes. The list should hold a proper download-progress record whose field names match what they mean.

Today AdManager.videoItems is an ArrayList of PlaybackState. The code that uses it treats `details` as the download URL. MediaRecord removes the matching entry when a download ends. OnlineMusicLoader matches entries by URL and copies `path`, `name`, `details` and `uri` into Song fields such as `selected`, `playing`, `note` and `duration`. None of those names say "downloaded", "downloading", "url" or "size". I don't want to keep reusing PlaybackState with comments. Instead I'll give the list its own small type, SongDownloadState, with `url`, `downloaded`, `downloading` and `size`, so each field maps directly onto the Song field of the same meaning.

Here I only change the import and the list's element type. Every reader and writer has to follow. MediaRecord's removal loop and OnlineMusicLoader's copying must switch to the new names, and the Song fields should become name, path, url, downloaded, downloading and size. I still need to find every place that adds to videoItems. A test should pin down two things. A listed song that is still in videoItems gets its url, flags and size from that entry. Ending a download removes the entry matched by url.